The net-disk job tests never check the flow where a user opens a file's detail screen, taps the add-tags button, types a tag on the tags screen and confirms. If that screen fails to open, or the tag never reaches the server, nothing in the suite catches it. I want a test that drives this path from the file space through to the saved file record, so tagging stays covered.

NetDiskJobsTest already opens the file space and clicks into a row such as "bonds" to reach SpaceDetailActivity, and it reads server state through SignedInApp.server and NetDiskApi. What it lacks is a check that the detail screen's R.id.btnAddTags hands off to FileTagsActivity, and that completing there saves the tag on the file. I am writing the test in the same style as its neighbours: reuse openFileSpace and awaitRow, and build each next activity from the intent Robolectric records as started.

First I assert that the started intent targets FileTagsActivity by class name, because a wrong target would otherwise show up only as a confusing failure further on. Then I build that activity, put "treasury" into its input and trigger the R.id.complete menu item through the shadow. I don't want the test to depend on a view id inside FileTagsActivity's layout, so a small recursive helper walks the decor view and returns the first EditText. That is fine as long as the screen has a single text field, and it returns null if there is none, which fails loudly.

The save is probably asynchronous, so I poll with SignedInApp.await until filesOf("@alice:localhost") includes a file whose netdiskID equals fileId and whose tags contain "treasury". That pins the real outcome, the tag stored on the right file, rather than anything the UI shows. It needs the imports for EditText and FileTagsActivity. No production code changes.